MoneyUtil.divide throws an ArithmeticException whenever the quotient has no exact decimal form, as with 1 divided by 3. A kitchen ticket calculation that hits such a value fails outright. Division should always return a usable value. Exact results should come back unchanged, and non-terminating ones should be rounded sensibly.

Today MoneyUtil.divide returns BigDecimal.ZERO if either argument is null or the divisor is zero. Otherwise it calls v1.divide(v2) with no scale or MathContext. BigDecimal cannot represent a non-terminating quotient such as 1/3, so that call throws ArithmeticException, and callers get an exception where they expected a number. I could fix a scale with a RoundingMode, but that also truncates or pads exact quotients and forces me to pick a money scale here. Passing MathContext.DECIMAL128 leaves exact results as they are and rounds half-even to 34 significant digits only when it must. That needs a java.math.MathContext import. The null and zero guards stay as they are.

The test should divide BigDecimal.ONE by 3, which would throw before this fix. It should then set the result to scale 10 half-even and compare it with 0.3333333333 using compareTo, so the check does not depend on the full 34-digit tail or on scale.